The second-generation button styles (Regular, Discount, Neutral, Destructive) do not build against the current button color API or the theme. ButtonStyle fills every slot except the four background shades with a value named n0_2.j, whose meaning is unclear. It also takes its color set from a separate buttoncolors package and reads a palette the theme does not provide. I want these styles to build and render using the real button colors API and the theme's palette. Every non-background slot should be plainly transparent, so anyone reading or changing the styles knows what those slots hold.

Today createColors in ButtonStyle reads baseColors from LocalColorPalette and builds a twelve-slot color set for the chosen style. The style's four background shades sit in the middle of the set, from regularButton through regularButtonDisabled and the matching fields for the other styles. The four slots before them and the four after all get n0_2.j. That set, taken from buttoncolors.ButtonColorSet, goes to a ButtonColorsFactory that each enum constant builds for itself. The call is colors(interactionSource, colorSet, enabled).

The trouble is that none of this lines up with what the project offers now. I can't tell what n0_2.j stands for from its name, and it probably doesn't resolve. The shared button.colors package already supplies ButtonColors and ButtonColorsFactory. Its set type is ButtonColorsFactoryColors, not a separate buttoncolors package. I need to check that the factory really is a single shared object whose entry point is rememberButtonColors taking colors rather than colorSet. The theme also has no ColorPalette for LocalColorPalette to supply, so baseColors has nothing to read. I'll add that palette on the theme side. It gets the sixteen fields ButtonStyle uses, with plain light defaults taken from the primary, discount, text and error shades in app.ui.theme3.Colors, and LocalColorPalette as a static composition local.

For the filler slots I'll write Color.Transparent explicitly. The doc comment says every other slot gets the same value, and transparent is the honest reading of "this style doesn't color that part". It also removes the dependency on the unclear name. I'll import ButtonColorsFactoryColors under the alias ButtonColorSet. That keeps the four long constructor calls readable without renaming every use, and it keeps the term the comments already use. I'm keeping the positional arguments as they are so I don't reshuffle a twelve-argument constructor. That means I should confirm the order of ButtonColorsFactoryColors' parameters matches the old set's, with the backgrounds in positions five through eight.

On the factory, I'll stop building one per enum constant. If ButtonColorsFactory is an object, the private property just refers to it, and I'll update the comment to call it the one shared factory. Nothing per-style lived in the old instances anyway, since each constant built an identical one. The call becomes rememberButtonColors with interactionSource, colors and enabled, passed by name as before. The existing comment about pass-through still holds.

Edge cases: if the old filler value was something other than fully transparent, such as an unspecified color that the factory replaces with a default, this choice changes how those slots render. I need to check how rememberButtonColors treats transparent versus unspecified before I settle on it. The palette defaults reuse one shade for base, pressed and hovered, so until a theme overrides them, pressing or hovering won't visibly change the background. Disabled stays a separate grey. Because LocalColorPalette is static, swapping the palette recomposes everything below its provider, which is fine for a theme-level value.

A test should pin down, for each of the four styles, that the four background slots equal that style's palette fields. Every other slot should be Color.Transparent. It should also check that enabled and the interaction source reach the factory unchanged, so a disabled button resolves to the disabled shade. A second case should supply a custom palette through LocalColorPalette and confirm the styles pick it up instead of the defaults.